Starting a new shot session is out of step with the rest of the shot flow. The function that opens a fresh draft expects app settings that may be absent and a shot-parameter draft that is always present, but the navigation host holds settings as always present and the draft as possibly absent. Its calls to the shared reset and snapshot helpers also use argument names those helpers no longer accept. The new-shot entry point needs to line up with the shared state and helpers again so the project builds and a new shot starts cleanly.

Right now startNewDraftSession declares appSettings as MutableState<AppSettings?> and shotParamsDraft as MutableState<ShotParamsDraft>. The holders it is meant to receive are the other way round. The AI summary content already takes MutableState<AppSettings> and MutableState<ShotParamsDraft?>. The taste evaluation destination treats a null shotParamsDraft as "no draft yet" and falls back to defaultShotParamsDraft. So the shared holders cannot be passed in as they are. The body also calls resetFlowForNewDraft with currentDraft and session, and persistDraftSnapshot with scope, currentDraft and session. Those names probably no longer match the helpers' parameters, since the AI summary's call to persistDraftSnapshot now uses coroutineScope and currentDraftState.

I could wrap the holders in adapters or put the old parameter names back on the helpers. But the helpers and their other callers have already moved to one set of names and nullability. It is cleaner to fix this one caller: change the two parameter types, and pass currentDraftState, coroutineScope and draft = newDraft. The navigation code after the snapshot, which pops back to setup without saving state, stays as it is.

The nullable shotParamsDraft is the case to watch. A new session can begin before any shot parameters exist. resetFlowForNewDraft and persistDraftSnapshot probably take the nullable holder already, but I still need to check that. I also need to check the other callers of startNewDraftSession and update them if they differ. A test should show two things. First, starting a new draft with a null shotParamsDraft resets the flow state. Second, it persists a snapshot of the new draft and navigates to the setup destination.